When a user opens the camera from a task's details screen, the shoot is not tied to the visit they are in. The router passes an optional product group id to the camera start, which the start call's parameters do not take. The camera should open for the task within the current visit, so its photos land on that visit. The same router should also build against the current SOS combined home arguments and the plain AppCompat activity.

Today `navigateToCamera` takes a task id, a `TaskDetailsContract.StoreId` and a nullable `productGroupId`, and forwards that group id into the start call. The start parameters, as named by the `startWithCatalogsAndConfig` helper, have no product group at all. They have `taskId` and `visitUuid`, so the visit never reaches the camera. The presenter already resolves the store from the visit through `PrepareTaskShootingUseCase`, so it has the visit uuid in hand. I'll change the router contract to take a non-null `currentVisitUuid` and pass it as `visitUuid`. I'll route the call through the `clientcalls` extension instead of the old defaults helper, because named arguments make this kind of wrong slot visible. `TaskDetailsContract.Router` and every caller of `navigateToCamera` have to change with the signature, and that still needs a check across the project.

The store mapping to `Internal` or `External` and the launch config stay as they are. `callingPackage` may still be null when the activity wasn't started for a result. The SOS argument has renamed fields. I map `filters` to `initialFilters` and `sceneId` to `metricId`, and leave `palomnaState` null. That name is unclear to me, but null matches the old `photoUuid = null`. Making the visit uuid required, not nullable, is deliberate: a camera start without a visit is exactly the bug. Tests should pin down that the given visit uuid and task id reach the start params unchanged, that both store id kinds map correctly, and that the SOS argument carries the filters and scene id in the renamed fields.